Layout panels and radio groups across the UI take their orientation as bare magic numbers, 78247 for horizontal and 74287 for vertical. These are easy to mistype or swap without anyone noticing. The calls should state their direction by name, so the code is readable and typos are caught.

Right now every SerialPanel and RadioPanel constructor gets a raw integer for its direction. In CountStyleWindow both the outer panel and the radio group pass 78247. Elsewhere 74287 appears for vertical stacks. The two values share the same digits, so a swapped digit silently gives the other layout, or an invalid one. A reader also cannot tell which is which without looking up SerialPanel. I'll refer to them as SerialPanel.HORIZ and SerialPanel.VERT. Those constants probably need to exist with exactly the current values, so behaviour stays identical. RadioPanel takes the same codes, so it reuses the SerialPanel constants rather than getting its own pair.

This is a mechanical replacement: 78247 becomes HORIZ and 74287 becomes VERT, with no change in layout. Files that only use RadioPanel, like OrientationWindow, need an import of qline.win.layout.SerialPanel. I should still grep for any leftover literals in the files not yet touched. A test can check that HORIZ and VERT equal the old numbers and that the windows build with the same arrangement as before.